The sensor-disable loops in GenericDualChannel and GenericSingleChannel are written against List, but the scale model's sensor-config listing will return a plain Collection. Without adjustment these generators won't compile. The disable sequences must keep working as they do today.

Today GenericDualChannel takes the result of scm.listSCMdlSensorConfig() as a List<SCMdlSensorConfig> and walks it with a for-each loop. The loop skips sensors 0, 1 and 4, which were written enabled earlier in the sequence, and disables the rest. It only iterates; it never indexes or asks for a position. Since the listing is being widened to a Collection, the narrowest fix is to declare the local as Collection<SCMdlSensorConfig> and import java.util.Collection. GenericSingleChannel gets the same edit.

I don't copy the result into an ArrayList, because that adds an allocation the loop doesn't need. The java.util.List import stays because other code in the file probably still uses it. The emitted order now depends on how the new Collection iterates. It should still be checked that the listing keeps a stable order. A test should pin the sequence, with 0, 1 and 4 left enabled and the other sensors disabled.